BonusPurchaseTask still implements the old task interface, with its handle method and the old emitter package. Other async work now runs through the newer task callback contract. The bonus purchase should run the same way, so the callers that build these tasks can treat it like the rest.

Right now BonusPurchaseTask implements ActionHandler, Task and Z0. It takes a CompletionEmitter from the emitters package in handle(), which switches on mode. Elsewhere, Dictionary is gaining a gem-exchange helper that wraps an anonymous TaskCallback in a CallableTask. That callback's execute(CompletionEmitter) uses the emitter from the async package. I want the purchase task on that same contract, so it can go into a CallableTask directly instead of needing an adapter. I'm doing it by swapping the interface, renaming handle to execute and moving the import. The body stays as it is, so the mode switch and its error handling should behave exactly as before.

Still to check: everything that calls handle() on this class or refers to it as a Task. Those call sites probably need updating. The remaining modes also need a look, to confirm each one still reaches onComplete or onError. A test should confirm that wrapping the task and subscribing makes the emitter fire for mode 1.